The failure message constant in the Wi-Fi connection handler is misspelled, with a stray lowercase "l" in "FAIlURE". This makes it hard to search for and easy to mistype. The name should be spelled correctly everywhere it is used, and behavior must stay exactly the same.

Inside ConnectHandler, the constant MSG_WIFI_CONNECT_FAIlURE has the value 0 and sits next to MSG_WIFI_CONNECT_SUCCESS. It is used in two places: the receiver's retry loop sends it through sendEmptyMessage when the attempts stop, and handleMessage switches on it to log, dismiss the dialog and release. The mixed-case "l" is simply a typo. I am renaming the constant to MSG_WIFI_CONNECT_FAILURE and keeping its value at 0, so the message codes and the flow stay as they are.

ConnectHandler is an inner class of WifiConnector, so references probably stay inside this file, but I still need to search the project for any other uses of the old name. The string passed to Logger.log still reads "MSG_WIFI_CONNECT_FAIlURE". I am leaving it alone here, since it is only log text and not the identifier. No new test is needed. A successful compile confirms the rename, and the failure path should still dismiss the dialog as before.